ServiceDialog looks up its layout and views through a separate resource holder class, AppResources4, instead of the app's own R class. The dialog's layout, title, content, close and contact views should resolve through cn.lanmevio.hhfp.R like the rest of the app. This keeps resource references consistent and readable, and it removes the dependency on the separate holder, which other views are also dropping.

Right now initViews inflates AppResources4.layout.dialog_service. It then finds cl_dialog_root, tv_dialog_title, tv_dialog_content, iv_dialog_close and tv_dialog_contact through AppResources4.id. The file already imports cn.lanmevio.hhfp.R, so there is no reason to go through the extra holder. The names it uses match ordinary resource names. I can point each lookup at R.layout or R.id with the same name and drop the AppResources4 import. I'm keeping the resource names as they are, not renaming them. The click wiring for the close and contact buttons and the 80% width sizing stay untouched. Only where the ids come from changes.

Other classes are moving the same way. HousePeripheryBottomView, HouseLoanBasicView and HouseLoanBottomView are dropping AppResources4, and HomeHouseTitleView is dropping ResourceIds4. I still need to check that the dialog_service layout and these five ids exist under R with exactly these names. If they don't, the build fails or findViewById returns null. A test should open the dialog and confirm the views are found. It should also check that close dismisses the dialog and contact triggers onContactClick.